The lucky-rank request in LuckyPresenter hard-codes its full endpoint address, as do many other presenters and fragments, and some of them even point at different hosts. Endpoint addresses should be defined in one shared place, so the server can be changed or corrected once for the whole app.

Right now getLuckyList passes a literal full URL ending in 1.0/social/LuckyRank to OkHttpUtils.okGet. It passes the fragment, the caller's ordered LinkedHashMap of parameters and fragment.getActivity(). The same pattern is repeated across the presenters and in SignDetailFragment, and the hosts are not consistent between them. That makes switching environments error-prone. I am moving every endpoint into a central config class, com.aldera.cdjww.config.Api, and referencing a named constant such as Api.GET_LUCKY_LIST_URL. I prefer this over a shared base-URL helper inside OkHttpUtils, because each call site already passes one complete address and this way the call shape stays the same.

Only the URL argument changes. The parameter map, the callback target and the use of okGet stay exactly as they are. The requirement that the host activity is still attached also stays. A check, or a test if OkHttpUtils can be stubbed, should confirm that the lucky list still requests the LuckyRank path with the caller's parameters. Each constant's value also needs a review so that the unified host is the intended one, and so no call site silently changes which server it talks to.